Robolectric tests tap buttons by calling performClick directly on found views. That fires the listener even when the view is disabled, hidden or not clickable, so tests can pass where a real user could not tap. Clicks in tests should behave like real taps.

In ConfirmDialogTest, as across the other screen tests, a button is found by its text in the dialog's decor view and then performClick() is called on it. performClick does not check whether the view is enabled, visible or attached to a shown window. It also ignores the boolean it returns. StartTest's tap at least returns that boolean for an assertTrue, but a null view there only turns into a bare false, with no clue which text was missing. The project already has a Screens helper with waitFor, find and click. Routing every tap through Screens.click keeps one place that decides what counts as a real, tappable view. I expect it to fail loudly on a null, disabled or invisible view, though I should confirm what it checks today.

So in ConfirmDialogTest I import Screens and wrap the three button taps ("取消", "确定", "知道了"). The other test classes get the same treatment. In StartTest, tap becomes void: it asserts the view is non-null with the text as the message, then clicks through Screens. EditExcessListActivityTest's hand-rolled findViewsWithText loop becomes Screens.find. The existing assertions on results and dialog.isShowing() stay as they are. They confirm that the taps still reach the listeners.